The horizontal scroll view's onMeasure wraps its child setup in a local boolean that is always true and is tested right away, so the block always runs. This dead flag is noise that static analysis flags and that misleads readers. The measurement behaviour should stay exactly the same, just without the pointless guard. This fits a wider cleanup of redundant code elsewhere in the project.

Right now onMeasure calls super.onMeasure and then sets a local is_onMeasure_Active to true, which it tests at once. Inside that guard it reads the LinearLayout child, takes the menu and content groups from it, sets the menu width to half of screenWidth and the content width to screenWidth, and then caches menuWidth and menuHeigth. The flag is never reassigned, so the condition always holds. I could keep the flag as a future switch, but nothing sets it, so it only adds nesting. I'll remove both the variable and the if, and lift the body up one level unchanged.

Behaviour stays the same. Every statement runs in the same order as before, including the comment about the half-width menu. If the view has no children, it still fails with a NullPointerException, just as it does now. A test only needs to check that after a measure pass the menu is screenWidth / 2 wide and the content is screenWidth wide.